The reminder edit screen keeps its alarm date and time in a public field named just `c`. The save task reads it from outside that class. The one-letter name is hard to read and search for. It should get a descriptive name, with no change in behavior when alarms are scheduled.

Right now `ReminderEditActivity` declares a public `Calendar c`. It initializes it with `Calendar.getInstance()` and, when saving, sets month, year, day, hour, minute and zero seconds on it. It then cancels the old alarm and queues the save task. Inside that task, if `fabState` is "true", it passes `activity.c` to `setRepeatAlarm` (with `repeatIntervalMillis`) when `repeatState` is "true", and to `setAlarm` otherwise. Since the field is public and read across files, a cryptic name like `c` makes the cross-class dependency easy to miss.

I'm renaming the field to `calendar`. That means the declaration, the initialization and every setter in the activity change, along with both alarm calls in the save task. This is a pure rename. The month decrement, the inactive-reminder branch and the argument order all stay the same. I still need to search the project for any other readers of `.c` on the activity, because a missed one breaks the build. No new tests are needed beyond checking that the project compiles and that the existing alarm scheduling still gets the same calendar.